In the emergency search results, a long press on a contact row is meant to offer adding that contact to the address book. It does open the insert screen, but when the finger lifts, the row's normal tap action runs as well and a phone call is placed to that number. Someone who only wanted to save a fire-brigade contact ends up dialling it. A long press should add the contact and nothing else, and the test for this should hold a real finger down and lift it, not just fire a synthetic long click.

In SearchResultActivity, the long-click listener on the results list reads name, phone and address from the row's holder and calls addToAddressBook. It then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the list still treats the gesture as a tap, and the item click handler starts the call intent. The fix is to return true from that listener so the long press consumes the gesture. I don't want to guard the click handler with a flag or compare timestamps. That logic would be fragile, and the framework already offers the return value for exactly this.

The existing test, longPressAddsTheRowToContacts, calls performLongClick on the row. That never sends a touch-up, so it can't catch the extra call. I'll rewrite it to drive the real gesture through the ListView. It dispatches an ACTION_DOWN at the row's centre, then advances the main looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then it dispatches ACTION_UP at the same point and idles. After that, the first started activity must be the ACTION_INSERT with the contact's name, and a second getNextStartedActivity must be null, meaning no ACTION_CALL followed.

The row at child index 3 corresponds to contactList entry 2, as the existing assertions already assume. For "no second activity" to mean anything, the shared helper showFireResults must clear started activities left over from setup. I'll add clearNextStartedActivities there, and the existing tap tests should be unaffected by it. Separately, MainActivityCopy and SearchActivity observe mRequestManager and never unregister. A search still finishing after they are gone could keep them alive or open results from a dead screen. Each gets an onDestroy that calls deleteObserver(this) before super.